The Product-style value classes, DrawerListElement among them, expose their contract through methods named d_, f, a, e and w_, and they call ScalaRunTime and ProductDefaults helpers with equally opaque names. Nobody reading them can tell what equality, arity or element access they provide. I want these members renamed to meaningful names across all such classes, with no change in behaviour, so that the code is readable and maintainable.

In DrawerListElement, d_ does the instanceof check that equals calls back on the other object. f returns the arity, 4. a(int) returns the field at an index and throws for any other index. e returns the prefix "DrawerListElement", and w_ returns an iterator from ProductDefaults.a. hashCode and toString go to ScalaRunTime.MODULE$.b and .a. The names are unreadable, and comments already have to explain them ("matching the cases handled by a"). I'll rename them to canEqual, productArity, productElement, productPrefix and productIterator, and the helpers to productHash, productToString and ProductDefaults.productIterator. The renamed methods carry @Override, so the Product interface and the helper classes have to be renamed in the same step. Probably Serializable2 doesn't change. Every implementer has to follow too: Offset, ButtonMapping, PreferenceKey, Packet, OpenNewsSignal and others.

I'm keeping the method bodies as they are. This means the 4 returned by the arity method, the index cases, the prefix string, and the symmetric check in equals, which now calls other.canEqual(this). The call style for ScalaRunTime is mixed: some classes go through MODULE$ and others use static calls. I'll keep each file's style, except ButtonMapping, which moves from MODULE$ to static calls, but I need to check that both still compile against the renamed helper. Stale comments that still say "a" or "d_" need a look. A test should check that equals, hashCode, toString and element iteration give the same results as before, including for out-of-range indices.